The naming around the weak reference that CodecObservable holds is misleading. The field, getter and setter call the referenced codec a "manager", and CodecManager's register/unregister parameters call it a "handler". In fact it is the decoder or encoder that owns the observable. The names should say it is the codec, so readers stop confusing it with the CodecManager itself.

Today CodecObservable keeps a WeakReference<ManagedCodec> named managerRef, exposed through getManagerRef and set via setManager. The callers are ImageNv21VideoDecoder, SurfaceDecoder and MediaCodecVideoEncoder, and each passes `this` after creating its observable. So the referent is the codec, not a manager. CodecManager then hands that reference to registerCodec and unregisterCodec, where the parameter is called handler. Because CodecManager itself implements ManagedCodec, the "manager" wording invites the wrong reading that the manager registers itself.

I'll rename the field to codecRef, the accessors to getCodecRef and setCodec, and the CodecManager parameters to codecRef. Then I'll update the three constructors and the call sites that pick position 0 or 1. Behaviour stays identical. It is still a weak reference, and the null checks are unchanged. Removal still depends on the same WeakReference instance the observable returns. Other callers of the old accessor names probably still need a search. A compile check plus the existing register/unregister tests should cover it.